Building member filters from a template's dimension entry does not work. The lookup of each row's dimension type uses the wrong field name, so no matching type is found. Picking members in dependency order and the overlap check between templates then break. Dimension-driven filtering should work again.

In getDimensionMemberFilters, for each key in filterKeyMap I search dimensionEntry for the row whose dimension type number equals the key. I read that type with getDynamicObject("dimensionType"). The entry's fields elsewhere are all lowercase, such as dimensionsubentry and dimensionmember, and the type field is probably declared as "dimensiontype". The camel-case name does not resolve to that field. So the lookup never yields the row it should. So the filter fails on the missing field before countryDimensionType is set, and no filter gets built. So members that depend on the country, tax category and so on are not filtered.

The fix is to read the field as "dimensiontype". I prefer that over a case-insensitive search, since the property key is fixed by the entity. I still need to grep for other "dimensionType" reads in this class and its subclasses. A test should pin down that after choosing the country, the dependent row's picker lists only the related members. It should also check that saving two templates with overlapping dates and the same members is refused.